In the quick marking detail screen, every mark submission sends the wrong image to the server. This covers half, wrong, right, and the exception upload menu. If a student's answer has handwriting, the submission carries the answer picture. If there is no handwriting, it carries the empty handwriting value, so no image is sent at all. Marks should send the handwriting image when one exists and fall back to the answer picture when it doesn't. That way the server always gets the actual answer the teacher graded, and exception reports come with a usable image.

Four places call mPresenter.requestSubmitMarking: the half, wrong and right handlers, and the exception-upload branch of the menu callback. The existing comment says they send result codes 2 for half, 0 for wrong and 1 for right. The exception menu sends 3 with no sub-position or adapter. All four choose the image argument with the same ternary: if getHandWriting() is not empty, pass getAnswerPicture(); otherwise pass getHandWriting(). The condition is inverted. A present handwriting value is thrown away in favour of the answer picture, and an absent one is passed along as-is, so it sends null or an empty string.

The fix is to drop the negation, so an empty handwriting value falls back to getAnswerPicture() and a non-empty one is sent. I considered swapping the two branches instead, but removing the "!" reads more naturally as "use the fallback when empty." Since the same expression is copied four times, I could pull it into a small helper. For now I'll correct each occurrence in place and keep the change minimal, but I need to make sure none of the four is missed, including the one on MarkQuestionList.QuestionMarks in the menu path. TextUtils.isEmpty treats null and "" the same, so both fall back.

One edge case remains: if both handwriting and the answer picture are empty, an empty value still goes out. That is a separate problem from this one. The presenter and the server side probably need no change, but it's worth checking that requestSubmitMarking has no compensating inversion of its own. A test should pin down that with handwriting set, each code (0, 1, 2, 3) submits the handwriting value. With handwriting null or empty, each should submit the answer picture.